The session-related classes have misleading names. The workspace view model is called TerminalSession, open sessions are ProfileResult, and the shell is TerminalSizeListener. The view model also carries duplicate aliases. Readers mistake what each type is, so the names should say what the types are across the dispatch and callback code.

DispatchRunnable switches on kind. For 13 it casts target to ProfileResult and clears outputActive. For 18 it unlocks resizing on a WorkspaceActivity, reads the terminal view's columns and rows, and resizes the active shell only when both are positive. That shell comes from activity.terminalSession(), which returns the Hilt view model currently named TerminalSession. The class is not a terminal session at all. It holds repository, connection and settings and follows the manager's state, sessions and active id. So SessionViewModel fits it, OpenSession fits an entry in the session list, and TerminalShell fits the thing with an emulator, resizePty and write.

I'm renaming rather than adding aliases. The view model already has sshManager, sessionManager, sizeListener and sendToSession as extra names for existing members, and those are part of what confuses readers. Here I only swap the import and the cast, and call sessionViewModel() in place of terminalSession(). That accessor has to be renamed on WorkspaceActivity, and every collector task and UiCallback switches over with it. Behaviour should not change: the positive-size guard and the null-safe resize stay as they are. A test should pin down that a zero or negative size sends no resize and that a positive size reaches the active shell.